Two tests in ProcessorsTest, getBoundsSendsSessionPlaceNamesAsAddress and noHotelDatasetsGiveEmptyPlaceNames, each repeat the same setup: run the hotel geo search post-processor into a fresh request, then run the bounds pre-processor on a new input map. I want that shared flow written once so each test only shows its own input and assertions. The empty case should also check that the bounds pre-processor reports success.

Both tests do the same thing. They make a DataControllerRequest, pass a Result through hotelGeoSearchPostProcessor so the place names land in the session, then call getBoundsPreProcessor.execute on an empty HashMap with that same request. Besides one return-value check, the only difference is the Result they feed in. The class already has a small static helper that runs combineDataFromOrchestration and returns its Result, so I'll follow that style. I'll add a static helper that takes the hotels Result, runs both processors against one shared request, and returns the input map. Each test then shrinks to building its dataset and checking the map. For the three-name case that means the "address" array and a "loop_count" of "3". For the empty case it means a "loop_count" of "0".

There is one real difference to settle. The first test asserts that the pre-processor returns true, but the empty-result test ignores the return value. I'll put the assertTrue inside the helper. That way every caller checks success, and the empty case now also pins down that getBoundsPreProcessor succeeds when there are no hotel datasets. If it fails there, the test fails, which I think is the right expectation. hotelSearchKeepsPlaceNamesInSession does not call the bounds pre-processor, so it stays as it is.